The static accessor methods on HotelCommentActivity take their activity argument under the one-letter name "a". The sibling activities are being brought to one convention: QueryHotelDetailsActivity also uses "a", and QueryHotelListResultActivity uses "thiz". These short names are hard to read and hard to search for. Each helper's call site is a `Class.method(activity, ...)` call, and a single, descriptive parameter name across these screens makes them easier to follow. The behaviour, signatures and return values must stay exactly as they are. Only the parameter naming should become clearer and consistent.

HotelCommentActivity has a block of public static accessors, marked "Accessors for the helper classes". Through them, outside helper code reaches private state and methods of the activity. Each takes the activity as its first parameter, named `a`. The block includes showNoCommentOf, dismissLoadingOf, getLoadingDialog, getRequestManager, the commentSummary and commentList getters and setters, and getters for the scroll view, layouts, adapter, text view, list view and moreView. The setters return the value they store, so a caller can assign and use it in one expression.

Nothing here is broken at runtime. The need is readability and consistency. A parameter called `a` says nothing at the definition. The neighbouring QueryHotelDetailsActivity uses the same `a` style, and QueryHotelListResultActivity uses `thiz`. I want all three to use `activity`. The name states what the argument is and reads naturally in bodies like `activity.commentList = cl`.

I could go further and change the design: turn these into instance methods, widen field visibility, or have the helpers hold a typed reference. That would touch every caller and change the public shape of the class. A rename of the parameter alone keeps every method name, parameter type, return type and static modifier as it is. Java callers bind by position, not parameter name, so no call site needs to change. I also leave the `summary` and `cl` parameter names alone. Renaming `cl` is tempting, but it is not part of this convention, and keeping the scope narrow makes the change trivially reviewable.

The edge cases are small. I need to make sure no local variable or field in these method bodies is already called `activity`, since that would shadow or clash. These bodies are one or two short lines touching only the parameter, its fields and the passed value, so that risk is low, but it is worth a glance while editing. The comment in setCommentSummary mentions "a caller". That is ordinary English, not the parameter, so it stays. Any reflection or tooling keyed on parameter names would be unusual here, though a quick search for such use is cheap.

The same rename applies in QueryHotelDetailsActivity and in QueryHotelListResultActivity, where `thiz` becomes `activity`, so the convention holds across the hotel screens. No existing test should need updating, because behaviour is unchanged. The main check is that the project compiles and the helper classes still resolve every accessor. If anything is pinned down, it should be that each setter still stores and returns the same object and each getter returns the field, such as getCommentList returning what setCommentList stored.